The find-order screen's activity has moved to a new class, but this data-binding class still types its activity variable, its setter and its click handler against the old activity class. As long as that is true, the bindings cannot hold the new screen and will not compile once the old class is gone. Passing the new activity through the generic variable path would fail its cast. The binding should accept the new activity wherever it takes an activity today. Clicks, and clearing listeners when the activity is null, should keep working as they do now.

Right now the binding holds a nullable `FindTaobaoOrderActivity1` field called `activity`. `setActivity` stores it, sets bit 0x1 in `mDirtyFlags` under a lock, and `executeBindings` reads that field into a local. `setVariable` matches variable id 52 and casts the incoming object to `FindTaobaoOrderActivity1`. The nested `ActivityClickHandler` keeps its own reference of that type and, per its comment, returns null for a null activity so the caller clears listeners instead of installing one that would throw on click. The screen now lives in `FindOrder203Activity`, so every one of these type references is stale. That is the whole problem.

I'll retype each occurrence to `FindOrder203Activity`: the import, the field, the id-52 cast, the comment that names the required type, the parameter of `setActivity`, the local in `executeBindings`, and the handler's field and setter. I could widen these to a shared supertype or to Object. But the handler probably calls a screen-specific method on the activity when a click arrives, and the other binding class for this screen, `ActivityFindorder1Binding`, is being moved to the same concrete type for its `mHandlers`, `setHandlers`/`getHandlers` and `OnClickListenerImpl`. Using one concrete type in both keeps them consistent. I am not adding a shim that extends or aliases the old class, because that would leave two types for one screen.

Behavior should otherwise stay the same. The variable id stays 52 and the dirty-flag bit stays 0x1. A null activity still produces a null handler, so no listener is installed. Any other id still makes `setVariable` return false. The rest of the project still needs a look: any layout variable declaration, or any caller that still names the old activity or hands it to `setActivity` or `setVariable`, has to move too. Otherwise compilation fails, or the cast throws when the generic path is used.

A test should pin down several things. Calling `setVariable(52, …)` with the new activity returns true, stores it, and wires a click handler that reaches that activity. Calling it with null leaves the views without that listener. An unrelated id returns false and changes nothing. The same checks should cover `ActivityFindorder1Binding` with id 19.